The Robolectric tests for the home module keep their own copies of the same small helpers. Several classes rebuild paths under the first SD card root with SingleInstance, lay views out with measure-and-layout boilerplate, and fake taps with hand-written MotionEvents. TaskBeanTest does the same, and its task() and day() helpers are package-private, so tests in other packages cannot reuse its fixtures for course-2 tasks and the refresh date. The goal is one shared way to do these things, and TaskBeanTest's fixtures usable from other test classes, so the suites stay short and consistent.

TaskBeanTest builds the stored /task path by hand in two places. It reads the file with FileUtils.readfromFile on SingleInstance.getInstance().getSdCardsList().get(0) + "/task", and it deletes it with new File(...) on the same string. TaskFragmentTest has its own static file(rel) helper that does the same thing. The Waits class in com.obvovik.today already serves as the shared test utility for until() and text(). The cleanest fix is to put the sandbox-root path logic there once, with a read and a file lookup, so no test class reaches into SingleInstance. I prefer that over promoting TaskFragmentTest.file() to public. A helper on a fragment test would leave a bean test depending on a fragment test just to find a file.

The task() and day() helpers go the other way. They really describe the data TaskBeanTest owns: a k2 task whose js comes from the course-2 dir.p stub, and the "yyyy年MM月dd日" date written to histime. So I make them public with a short doc comment rather than move them. Other test classes probably want to seed tasks the same way. TaskFragmentTest now imports TaskBeanTest and java.util.Date, which suggests it will call them. After this, the File and SingleInstance imports in TaskBeanTest are unused and should go.

The meaning of the writeMyTask test must not change. It checks that an existing list keeps "2/1/听力入门" and adds "7/2/new", that exactly two entries land in /task, and that deleting /task and rewriting yields "7/2/new 8/1/other". Waits.read("/task") and Waits.file("/task") have to resolve to the same first SD card root the old code used, or the count and the delete will silently point elsewhere. That equivalence is what I need to confirm when adding them to Waits.